The app wrapper's accessors need fixing so the onboarding flows can be exercised end to end in a Robolectric test against the stub backend. Several lazily built services are exposed both as properties and as explicit `getX()` functions. Where the property's getter and the function would end up with the same JVM signature, the build fails. Separately, the terms repository is created but never set up, so terms-related work can fail on first use. Both should work cleanly.

In `AppWrapper`, most lazy services already carry `@get:JvmName("…Ref")` so that the property getter and the hand-written `getX()` accessor get different JVM names. Three do not: `multipartUploadManager`, `flightCache` and `imageLoader`. Each is a private delegated property sitting next to a public `getMultipartUploadManager()`, `getFlightCache()` or `getImageLoader()`. The delegate probably forces a private getter to be emitted, and that getter clashes with the public function on the JVM. I'll give these three the same `…Ref` naming the file already uses, rather than renaming the public functions. Callers depend on those function names, and following the existing pattern keeps the file consistent. Other files have the same kind of clash, such as property getters named like functions, an extension that collides with a same-named top-level function, and an alias that collides with a property. Those need the same `JvmName` treatment.

The second problem is `termsRepository`. It is built with a bare `TermsRepository()`, while its siblings like `TracksRepository` and `PacksRepository` are started inside the lazy block. Terms work, such as the terms prompt the onboarding path reaches, probably needs the repository's scope set up first. So I'll call `initScope()` in the lazy initializer, which means first access always gets a ready repository. I still need to check that `initScope()` is safe when it runs exactly once from lazy init.

The new onboarding test should cover creating an account, the validation messages, email verification and sign-in routing. Just compiling and running it shows that the clashes are gone. Reaching the terms step shows that the repository is initialised.